Case 3 of the console message handler iterates the pending pull-refresh listeners and may launch an activity. If anything in that loop throws, the exception escapes and the caller never gets a reply. Failures there should come back to the caller as an error reply.

In case 3 of ConsoleApiHandler, the handler reads the CommandMessage from the first message element. It then walks the requestQueue of the PermissionsPlugin host. For each PullRefreshListener it casts fragment to Fragment, takes its Activity, and may call startActivity, tracking whether anything started. Any exception in that loop, such as a bad cast, a null activity or a failed startActivity, propagates out and the reply is never sent. The other channel handlers probably report failures through CloudConsoleHelpers.errorToList, so I want this case to do the same.

I'll wrap only the loop in a try that catches Throwable. On failure it replies with errorToList(exception) and returns. For that, wrapped can no longer be final. The leading cast of the message stays outside the try, as its comment says. The success path still prepends started and replies. A test should make the loop throw and check that exactly one error reply arrives and no success reply follows.